The settings hub has no single way to draw its section cards (General, and new entries such as catalogue and parental controls), so each card risks looking and behaving differently. Every hub card should share one look: an icon, a title, a muted subtitle, and a tap that opens its section.

CoroutineLauncher already holds the Compose helpers the Java-side screens call, such as show for settings rows, all exposed through @JvmStatic. SectionContent builds each hub entry from an icon, a localized title and a " • "-joined subtitle. It has nothing to hand those to that draws a card, and the new parental and catalogue icons will need the same treatment. I'm adding sectionCard next to show so the Java callers can reach it the same way. It is a full-width Material3 Card with 4dp vertical padding, holding a Row with a 28dp icon, a 16dp spacer, and a title and subtitle in a Column.

Colours come in as Long, matching how the callers pass packed ARGB values, and are turned into Color through toULong. A titleTint of 0L means no override, so the title falls back to Color.Unspecified. The subtitle always uses Colors.mutedColor. highlighted and badgeTint are part of the signature with defaults, but the body does not draw them, so callers should not expect them to change anything yet.

A test should check three things: a zero titleTint leaves the title colour unspecified, a non-zero value is applied, and tapping the card calls onClick exactly once.